The dropdown popup class refers to its popup type as `u` and configures it through calls like `I`, `p`, `P`, `K`, `c`, `l`, `f`, `D` and `b`. These names are unclear, do not match the public appcompat API, and make the class hard to read, check or build against the library. The popup should use appcompat's real list popup type and its documented setters. It should look and behave exactly as it does now: same height, adapter, width, modality, background, offsets and anchor, shown on every call.

The class holds a lazily created popup in `popupWindow`, typed as `u` from `androidx.appcompat.widget`. On the first call it builds the popup with an `ArrayAdapter` over `items` using `R.layout.layout_dimension_pop` and `R.id.tv`. It sets a wrap-content height and an item click listener. It measures the anchor with zero specs and applies a width of the measured width plus `DensityUtils.dp2px(20.0f)`. It then sets modal mode, a null background, a 1dp value and a -10dp value. On every call it sets the anchor and shows the popup. The single-letter names say nothing about what each call does, so I work out each one from its argument and its place in the sequence. `I(WRAP_CONTENT)` sets the height. `p(adapter)` sets the adapter. `P(...)` sets the width. `K(true)` sets modal mode. `c(null)` sets the background drawable. `l` and `f` set the vertical and horizontal offsets. `D(anchorView)` sets the anchor, and `b()` shows the popup. That matches `ListPopupWindow`, so I type the field as `ListPopupWindow` and call its named setters.

I keep the behaviour exactly as it is. The existing comment notes that the click handler keeps the first call's anchor and listener, and the width is measured once from the first anchor. Those come from build-once creation, and changing them is outside this task. The order matters in one place: `setAnchorView` must still come before `show()` on every call. The signs of the offsets must also stay as they are, 1dp vertical and -10dp horizontal. Swapping `l` and `f` by mistake would move the popup visibly, so I check that mapping carefully.

Another file moves the `Float.dp2px()` extension next to `DensityUtils`. This class calls `DensityUtils.dp2px` directly, so its imports are unaffected. A test should show the popup twice against an anchor. It should check that the instance is reused and the adapter lists `items`. It should also check the width (anchor measured width plus 20dp), the 1dp vertical and -10dp horizontal offsets, modal mode, and that the anchor and shown state are set on each call.